When a tera type is picked for the defender in the damage calculator, the tera chip shows the type's internal key, like "grass", instead of its display name. The chip should show the translated name, "Grass". There should be a test proving the defender's tera type is named and is actually applied to the damage range.

The chip renderer in pm0 passes pokemon.getTeraType() straight to the chip. The calc stores the tera as a key such as "grass", not as a display string, so the user sees the raw key. My fix is to look up the matching TerastalType by comparing its name() case-insensitively with the stored value, then show getTranslation(). An empty value still falls back to "None". An unknown key is shown unchanged. That is simpler than changing what the calc stores, since the key probably feeds the damage engine directly.

For the test I reuse the pikachuThunderboltsSquirtle setup. I click the second "Tera type: None" chip, which should be the defender's, and pick "Grass". Then I assert that exactly one chip reads "Tera type: Grass". I also assert the range becomes 21-26 (17.6 - 21.8%), the 0.5x of the 43..52 STAB range, which proves the tera type reaches the calculation.